The permission code in PermissionRepository relies on helpers with unclear short names: yg1.a for permission checks, kx5(context).a for the notification state, z3.e and z3.f for runtime requests and rationale checks, and a launcher typed r4<String> that is fired through .a(...). Nobody can tell what these do without tracing them, so mistakes in permission handling are easy to make and hard to review. The permission logic should call the standard AndroidX permission and notification APIs directly, with exactly the same behaviour as today, so the code can be read and kept up without guesswork.

PermissionRepository decides whether each PermissionType is granted and starts the matching request flow. Below API 30, hasStorageAccess and the storage branch call yg1.a for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and compare each result with PackageManager.PERMISSION_GRANTED. The contacts and location checks do the same. areNotificationsEnabled goes through kx5(context).a. Runtime requests use z3.e with an activity, a permission array and a request code. The contacts flow calls z3.f before deciding how to request. On API 33+ the notification prompt is fired through permissionLauncher.a(...), and permissionLauncher is declared as r4<String>.

These names say nothing about what they do, which is the real problem. I can infer the roles from the call shapes. yg1.a takes a context and a permission and returns an int compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. kx5(context).a exposes areNotificationsEnabled, so it wraps NotificationManagerCompat.from(context). z3.e with an activity, an array and a code is ActivityCompat.requestPermissions. z3.f with an activity and one permission, returning a boolean, is ActivityCompat.shouldShowRequestPermissionRationale. r4<String> with a single-argument .a is an ActivityResultLauncher<String> whose method is launch. One thing still needs a look: in requestContactsPermission the value named readGranted comes from z3.f, so it is really the rationale answer. I keep that logic exactly as it is for now and flag the naming separately.

I could add local wrappers with readable names around the existing helpers. That would keep two layers, though, and still depend on types whose contract is unclear. Calling the AndroidX APIs directly, with imports for ContextCompat, ActivityCompat, NotificationManagerCompat and ActivityResultLauncher, is clearer, matches the Android documentation, and makes the lateinit launcher's type match what the activity registers. The KDoc warning about UninitializedPropertyAccessException still applies, because the property stays lateinit.

The replacement has to keep behaviour the same in the places where it is easy to drift. On API R and above, storage still depends only on Environment.isExternalStorageManager(). Below R, both read and write must be granted. The storage request below API 30 still uses request code 1, and pendingAction is still set before it. The contacts pendingAction still requires both READ_CONTACTS and WRITE_CONTACTS, which matches arePermissionsGranted. In the notification flow, the two launcher paths still leave pendingAction unchanged, and only the settings paths set it. I change none of the conditions, only the calls.

Other files use the same helpers and need the same change. PermissionChecker repeats the notification, storage, contacts and location checks in several `when` blocks that must stay in step. ContextFunction checks storage below API 30, and DispatchRunnable4 checks whether notifications are enabled. The Java call sites need care: NotificationManagerCompat.from is a static factory, not a constructor, so each call there should be checked to be sure it is written as a plain static call. I also need to confirm that the activity registering permissionLauncher now assigns an ActivityResultLauncher<String>.

Tests should pin down that arePermissionsGranted and hasStorageAccess give the same results on both sides of API R when read and write are granted in different combinations. Contacts should count as granted only when both permissions are granted. On API 33+, requestNotificationPermission should call launch with POST_NOTIFICATIONS when the dialog has not yet been shown and when a rationale is due. The storage request below API 30 should go out with request code 1.